Saving a sale can leave the data half-written. When a sale item detail or the sale itself fails to insert, the error is only logged and saving carries on, so the receipt counter still advances and later rows get written. A failed insert should stop the whole save, so no partial sale is stored and no receipt number is used up.

Right now each call to daortSaleItemDetail.create(sid) sits in a try/catch that only calls Log.d with "ExceptionSID" and then moves on. This happens in both the initial save path and the later path that handles updated details. The sale insert block works the same way: it catches, logs "ExceptionCreateSale", and falls through to sm.setInt(NomorNota, NomorUrut). The counter therefore advances even when no sale was written, and the comments there say so openly. In the first path the detail's child tax rows are created before the detail, so a failed detail insert leaves those children without a parent.

I'll keep each log call and rethrow the exception right after it. I could drop the try/catch blocks entirely, but the log tag, and in the update path sid.Note, are useful when diagnosing problems. Returning a status flag would mean plumbing it through every caller. Rethrowing means the code after the insert, including the counter update, never runs. I'll also update the comments so they describe this. Whether the child rows that were already written get rolled back depends on the surrounding transaction, and so does how callers react to the exception. Both still need a look. A test should force create to fail and check that the NomorNota counter is unchanged and that no partial sale or detail rows remain.